When a retailer adds a new address, the street lines are run together with no separator, and an empty optional line comes out as the word "null". For example, "12 Main" plus an empty line gives "12 Mainnull". The saved street should read naturally, with the lines separated by a comma and any empty or missing optional lines left out.

In AddAddressViewModel the street is built with a string template, "$addressLine1$addressline2$addressline3". That joins the three lines with no separator at all. Kotlin templates also render a null value as the literal text "null". So "12 Nguyen Hue" and "Block B" are saved as "12 Nguyen HueBlock B", and a missing third line adds "null" on the end.

I'll collect the three lines with listOfNotNull, drop any that are blank, and join the rest with ", ". Dropping blanks matters because the form probably hands back empty strings as well as nulls. Without that filter, an empty line would leave a stray ", " in the result. If only line 1 is filled, the result is just line 1, with no trailing comma. I'll update the comment above it to match.

The test should fill lines 1 and 2, leave line 3 empty, submit the form, and check that the saved street is exactly "12 Nguyen Hue, Block B".